The see-all fragment binding cannot be driven through the generic variable-by-id API. Setting its view model or item that way is not handled. Its call into the included bottom action bar also does not match the variable that binding exposes. Both should work so that generic binding code and the bottom bar's click handling behave correctly.

Today FragmentSeeAllBinding has no setVariable override, so callers that set variables by BR id have no path to setViewModel or setItem. Inside executeBindings, the branch guarded by dirtyFlags & 0x14 pushes the BottomActionListener into the included bar with bottomAction.setViewModel. The bottom action binding declares its variable as presenter, though. Its setVariable maps BR.presenter to setPresenter(BottomActionListener), so the call should be setPresenter. I'll also import BR.

I'll add a switch on variableId that follows the sibling bindings. BR.viewModel casts to BottomActionListener and BR.item casts to VideoDetailViewModel, each returning true, and unknown ids return false. This keeps one consistent pattern across the bindings rather than a one-off reflective setter. A wrong object type will throw ClassCastException, which matches the other bindings. Tests should check that setVariable returns true for both ids and false for any other id. They should also check that after executePendingBindings the listener has reached the bottom bar's presenter.